On the manager's follow-up customer screen, scrolling to the end of the list never fetches more customers, so a manager only sees the first page of a salesman's customers. The next page should load when the manager scrolls to the bottom, and only then.

The screen in ManagerFollowUpCustomer wraps the customer RecyclerView in a NestedScrollView, main_layout. Because of that, the RecyclerView itself does not scroll, and nothing watches the outer scroll position. As a result, the paging hook onScrolledToBottom is never triggered. I'll attach a NestedScrollView.OnScrollChangeListener to main_layout. When the scroll offset equals the child's measured height minus the scroll view's own measured height, the bottom has been reached. I'm not using a RecyclerView scroll listener, because the nested list doesn't scroll on its own.

The tricky edge case is that loading a shorter page, or a new search, can shrink the content. That shrink moves scrollY up or clamps it to a new bottom without the user scrolling, and it could fire a spurious load. To avoid this, I also require scrollY > oldScrollY. A test should scroll the view to the bottom and check that the next page loads. It should also check that a content-driven jump back up does not trigger a load.